When a text message is sent from the home screen, the "sent" and "delivered" toasts depend on that screen still being open. If the user leaves before the reports arrive, the report is lost or the app can crash, and the screen's receivers are left behind. Each send also adds more listeners that are never cleaned up, so repeated sends can produce repeated toasts. The sent and delivery outcomes should always be reported once per message, even after the screen is gone, and nothing should be left registered after its report.

Today sendSMS in HomeFragment registers two anonymous BroadcastReceivers on getActivity(), one for the SENT action ("SMS_SENT") and one for the delivered action. Each builds its toasts from getActivity().getBaseContext(). Nothing in sendSMS unregisters them. There are two problems. First, if the fragment is detached when a broadcast arrives, getActivity() returns null and the toast call throws. If the activity is destroyed, its registered receivers are leaked. Second, each call adds another pair of receivers on the same actions, so they pile up, and one broadcast can reach several of them.

I could keep registering on the activity and unregister in a lifecycle callback. But that silently drops any report that arrives after the user leaves, and a delivery report can easily take that long. The better fix is to register both receivers on the application context, so they outlive the screen. Each receiver then unregisters itself from inside onReceive, using the Context it is handed, which is the one it was registered on. I put the unregister call first, before the switch on getResultCode(). That way it always runs, both for result codes that show no toast and if showing the toast fails. The toasts use that same Context as well, so nothing in onReceive touches getActivity() anymore. The doc comment on sendSMS should say that the receivers belong to the application and remove themselves at their report.

There are edge cases. The delivery receiver fires only if the network returns a status report, so when none comes, that receiver stays registered. That gap still needs a look. If two messages are sent quickly, both pairs listen on the same actions. The first SENT broadcast could then reach both receivers and unregister both, which leaves the second send without a toast. That also deserves attention. The registration itself still calls getActivity(), which is fine because sendSMS runs while the fragment is attached.

The same pattern is in OtherFragment, in DeviceFragment's sendSMS, and in ZoneNormalResultReceiver, which is registered from DeviceFragment. They should change the same way so the behaviour matches across screens. A test should check four things. A SENT broadcast with RESULT_OK shows the sms_sent toast exactly once, and a second identical broadcast shows nothing. A broadcast that arrives after the activity is destroyed still toasts and does not crash. An unlisted result code shows no toast but still unregisters the receiver.